In the privacy invited-users list, a user with an empty email array keeps whatever email text the recycled row last showed. Another person's address can appear under their name. Such rows should show the same "email not provided" placeholder that users with a null email already get.

In onBindViewHolder of PrivacyUsersListAdapter, the name is always set from getFullName(). The email field has three cases. A null email array gets the email_not_provoded string. A non-empty array gets its first element. An empty array matches neither branch, so txtUserEmail is never written. Because RecyclerView reuses view holders, that row keeps the text from whatever user it was last bound to. The existing comment even describes this behaviour. Every bind path has to set the field, and the empty-array path does not.

The smallest fix is to add an else to the length check that sets the same placeholder resource, and to reword the comment. I could merge the null and empty checks into one condition, but keeping the nested structure leaves the change small and readable. A test should bind a row first with a user who has an email, then with one whose email array is empty, and expect the placeholder. It should also check the null case and the normal first-element case.